Camera2Activity has needless temporaries. The zoom handler declares its CameraManager outside the try block, away from where it is used, and the touch handler stores a combined boolean before returning it. Tidy both so the code reads directly, with no change in behaviour.

In onScale, the CameraManager variable is declared before the try and only assigned inside it. Nothing outside the try reads it, so I can declare it at the point of assignment inside the block. The later calls to getCameraCharacteristics, the max digital zoom lookup and the active array size lookup stay the same. In onTouchEvent, both detectors already run into their own locals, myDetectorResult and mGestureDetectorResult, before anything is combined. So folding the intermediate result into a single return expression keeps both onTouchEvent calls running. The short-circuit now only touches super.onTouchEvent, which was already skipped when either detector returned true.

I am keeping the two detector locals on purpose. Inlining them into the return would let short-circuit evaluation skip the second detector, and the comment there says each detector must see the event. This is the same cleanup pattern as in the neighbouring classes. A test should confirm that pinch zoom still adjusts the crop region and that both gesture detectors still receive every touch event.